The retry callback for wrong questions still calls the old fragment-holder and question-fragment methods: initContent, getContentLayout, bindQuestion, getActionButton and setOnAnswerListener. Those names have been replaced across the project, so this callback has to move to the current API. It should then compile and behave exactly as before on retried questions.

QuestionRetryReadyCallback runs once the question fragment is ready. It records the start time, then makes the holder set up its content and paints the content area dark blue (#031b51). It binds the wrong question with its index and the voice setting, hides the action button, and installs a QuestionRetryAnswerListener that saves the answer and the elapsed time. The holder and fragment methods it calls now have new names, so the calls have to be rewritten. MemoryRetryReadyCallback is being moved to attachFragment, getRootView and getNextView in the same pass, and I keep the two callbacks parallel.

The mapping is one to one: attachFragment, getRootView, showQuestion, getNextView and setListener. The order of the calls, the colour, the arguments and the placement of startTime before the binding all stay as they are. Otherwise the measured answer time or the hidden next button could change. I still need to check that setListener accepts the StringListener that QuestionRetryAnswerListener implements. A test should pin down three things after ready: the next view is GONE, the background is the dark blue, and an answer saves a non-negative elapsed time.